Intent flags across the app are passed as raw integers such as 268435456 and 603979776. Readers have to decode them by hand or trust a nearby comment. The flags should be written so their meaning is obvious at the call site, with behavior left exactly as it is.

In CreateDocumentScanShortcutActivity, the shortcut intent gets two addFlags calls with bare literals. The comments above them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and only those comments make the literals readable. I want to replace the literals with the named Intent constants and keep the two separate calls. Adding both together is the same as adding them separately, so the intent ends up with the same bits. I keep the OR expression for the second call instead of a single constant, because it shows that two flags are combined. The comments now partly repeat the code, but they still explain why each flag is needed.

The same kind of literal shows up in WidgetUpdater, NewMainProxyActivity, OpenUrlActivity, IntentFactory, WelcomeActivity, DetailActivity and other places. Each call there needs the same substitution with the matching constant. Where the code uses setFlags, it should stay setFlags, since setFlags replaces all flags and addFlags only adds to them. The PendingIntent flag 134217728 is a separate category and may need its own look. A test should check that the shortcut intent's flags still equal the old combined value.